The crop/clip types are moving into the collage style package, and the new proportional crop ratio needs the aspect ratio of a preset mode, turned to match the clip's orientation. Only the ratio bar knows these presets today, so that code cannot get them. Wide bounds must swap the ratio (4:5 becomes 5:4).

Today the presets only live in the ratio bar: mode 2 is 1:1, 3 is 4:5, 4 is 3:4, 5 is 5:7, 6 is 2:3, 7 is 3:5 and 8 is 9:16, all in portrait. The new ProportionalCropRatio, which replaces ShapeClip in ShapeItemHost and the activity imports, has to resolve its mode against the clip bounds. So I want one static helper in this utility class, beside z. It takes a mode and an orientation and returns an app.actions.AspectRatio, or null for any mode outside 2..8 so that free and custom modes fall through to the caller.

A small table indexed by mode minus 2 keeps the order matching the bar. Orientation 0 means wider than tall, and it swaps width and height. Every other value keeps portrait. I still need to check that ProportionalCropRatio gets the orientation from its Rect this way, so that a 300×200 rect gives 0 and a square rect is not treated as wide. A test should pin mode 3 on wide bounds giving 5:4 and on tall bounds giving 4:5.